In the account list search screen, pull-to-refresh and load-more work by calling the search action with a hidden flag that tells it not to read the search field. This is hard to follow, and the flag is easy to leave in the wrong state. Searching, refreshing and paging should be clearly separate. The behaviour should stay the same, and the screen should match the quality repair search screen.

Right now `upRefresh` and load-more set `keepQuery = true` and call `search()`. `search()` shows the loading text and, only when `keepQuery` is false, resets `page` and `isRefrsh`, copies `mvpView.getSearch()` into `comtent` and clears the field. It then resets the flag and calls `getSettlementDeliveryList` with `comtent`, `""`, 20 and `page`. The result is correct, but it depends on a field that each caller has to set just before the call. Anyone adding a new caller, or reading `search()` alone, has to know about that flag. `QualityRepairListSearchPresenter` already avoids this with a private method that only shows loading and fires the request. I'll use the same shape here and give both classes the same method name, so that presenter's `requestPage` becomes `requestList`.

With that, `search()` always sets `page = 1` and `isRefrsh = true`, reads and clears the field, then requests. Refresh and load-more keep their own page handling and call the request helper directly, so they reuse the stored `comtent` and never touch the field. The loading message still shows on every request, because the helper shows it. A test should check three things. After a search, a refresh requests page 1 with the same query and does not call `getSearch` or `clearSearch`. Load-more requests the next page with that query. A new search reads the field once and resets paging to page 1.